The view binding classes refer to resources through `R$layout` and `R$id` imports, such as `ru.cyvatix.base.R$layout`. That is not how Android source normally references generated resources. It is hard to read and may not resolve against the generated R class when built from source. The bindings should use the ordinary `R.layout` and `R.id` references so they read like normal Android code.

`ItemCurrencyBinding` imports `R$id` and `R$layout` from `ru.cyvatix.base`. It inflates `R$layout.item_currency` unattached, then adds the root to the parent only when `attachToParent` is set. `bind` looks up `tvCurrencyCode` and `tvCurrencyName` through `R$id`, breaking to `missingId` on the first lookup that returns null. Source code is expected to reach nested resource classes as `R.layout` and `R.id`, so I am switching the import to the single `ru.cyvatix.base.R` and qualifying each reference through it. I am not importing `R.id` and `R.layout` separately. The single import matches how the sibling bindings are being rewritten, and it keeps the resource type visible at each use.

Behaviour should not move. The same layout and the same IDs are used, the `missingId` label still catches the first absent view, and passing a null parent with `attachToParent` true still fails in `addView`. The same mechanical edit is needed in every other binding that references `R$`, and I will grep for leftovers. A test should inflate `item_currency` and confirm both text views bind. It should also check that a layout missing `tvCurrencyName` reports that ID.